On a car's 易损件 (worn parts) screen, checking a part such as 更换刹车片 totals only that part's own price (¥260.0). The parts listed under it are not counted. The accessories cost field should show those listed parts' prices, and the total should include them. Today the quote understates what the customer will pay.

The worn-parts list is reached from the 易损件 entry in the client's messages. There, parts sit under the day they fall due, and ticking a part's iv_choice updates tv_total_cost. Right now the total after checking 更换刹车片 reads ¥260.0, which is the part's own price alone. Whatever parts are attached to that item probably are not summed anywhere, so tv_accessories_cost never reflects them and the total misses them. The fix belongs where the selection total is recomputed. Ticking a part should add its listed parts' prices into the accessories figure and then into the grand total. A separate display path would let the two drift apart. Unticking presumably has to take both amounts back out, and a part with no listed parts should add nothing extra. That is worth a look once the arithmetic is moved.

In the test I pin both figures after checking 更换刹车片. tv_accessories_cost should read ¥180.0 and tv_total_cost ¥440.0, which is the ¥260.0 part plus its ¥180.0 of listed parts. That makes a regression in either the accessories sum or its inclusion in the total visible. The rest of the flow, 平台配件 and 切换配件, stays as it is.